Two problems in the group launch. If member indices have gaps (for example members 0, 2 and 6), launching fails instead of simply skipping the missing slots. Also, terminating a group while it waits for a member to stop on a breakpoint does not end the wait. It keeps waiting and then reports a "breakpoint not reached" error. Gaps should be skipped quietly, and ending the group should stop the wait at once without an error.

The member list is built by index, so any missing index leaves a null slot. The backward cleanup loop then calls `launchesList.get(i).launchEnabled` on that null and throws. I'll treat a null entry the same as a disabled member and remove it in the same pass. That is simpler than trying to avoid the gaps when the list is filled, and walking backwards still keeps the indices valid.

In the ACTION_WAIT_FOR_STOP_ON_BP case, the loop only checks `groupThread.isInterrupted()` and `configurationNameToReachBP`. It also resets `interrupted` to false on every pass. When the group is ended, `Thread.sleep` throws, and that clears the thread's interrupt flag. The name to reach is still set, so the loop sleeps again and later takes the timeout path.

My plan is to add `!interrupted` to the loop condition and stop resetting it inside the loop. I still need to check that `interrupted` is false when this case is entered, and how the catch block and the code after the loop use it. The INFO handler's own interrupt clears the name, so that exit still works.

Tests should cover three things:
- gap and missing members are left out while the others start;
- terminating during the wait ends the launch within a few seconds and shows no error dialog;
- a breakpoint that never arrives still reports the error after about 30 seconds.